Screens such as the search screen and the line-play screen register for app events through a project-local bus wrapper. They should subscribe directly on the standard EventBus default instance, so all publishers and subscribers share one bus and events like item-selection and parse-complete reach their listeners.

Right now SearchActivity calls AppEvents.bus.register(this) in initView and AppEvents.bus.unregister(this) in onDestroy. LinePlayActivity does the same in onCreate and onDestroy. Both import helpers.AppEvents. I want every screen to use the greenrobot EventBus.getDefault() instance instead. That way there is one obvious bus, and a subscriber can never sit on a different instance from whoever posts SelectHotItemEvent or ParseCompleteEvent. The wrapper probably just holds a bus reference, but I still need to check whether it is the default instance or a separately built one. If it is separate, the posting side has to move too, or events will stop arriving.

The change is a direct swap of the import and the register/unregister calls. The lifecycle placement stays where it is: SearchActivity unregisters before super.onDestroy(), and LinePlayActivity unregisters after it. Other posters and subscribers that still reference AppEvents also need converting. Once nothing uses the wrapper, it can go. A test should confirm that an event posted on the default bus reaches each activity while it is alive, and that nothing is delivered after onDestroy.